The Rooms model lets callers read a room's discount percentage, extra rate, GST amount and percentage, hourly charges and total rent, but gives no way to set them. The new room booking screen enters rates per room and needs to store those values back on each selected room before the bookings are posted.

Today Rooms, a Serializable model, has setters for fields such as BlockingReason, DisplayName, DisplayRate, Floor, HotelId and TotalRooms. The fields DiscountPer, ExtraRate, GstAmnt, GstPer, HourlyCharges and TotatRent have none. The booking activity keeps the selected rooms in a list and takes a rate for each room, with GST worked out from the nightly sell rate. To carry those numbers with each room, it needs to write them onto the Rooms objects. I could keep a separate per-room rate structure inside the activity, but the rooms already travel between screens as Rooms instances, so filling them in directly is simpler.

I give each setter the type the field probably already has: double for DiscountPer and TotatRent, int for the others. I should check the field declarations so these do not clash, and whether serialization or API binding depends on the field names. TotatRent is spelled oddly, but I keep that spelling so it matches the field. A small test can set each value and read it back through the getter to confirm the field is assigned.